When a user reports an incident from the app, the generated zip's text report always says "webInicio" with empty user data, even when the user is logged in. Support therefore can't tell who had the problem or whether impersonation was active. The report should carry the logged-in user's session data, including impersonation data, whenever the current page has a session, and fall back to "webInicio" otherwise. Separately, calling the connection setup again should reapply the proxy settings without discarding the existing connection and its SSL context.

Right now creadorAdjuntoIncidencia calls model.writeTxtReport with the fixed pair "webInicio" and "". The Model apparently knows how to parse a full session string, and the incidence test uses a sample with 21 comma-separated fields. It just never receives one. The logged-in page probably exposes the data as the JavaScript globals datosSesion and datosSesionSuplantacion, so I need to read them from the principal window's WebEngine before writing the report.

WebEngine.executeScript has to run on the JavaFX application thread, but creadorAdjuntoIncidencia is called from Swing or test code. I'll wrap both reads in a FutureTask, post it with Platform.runLater, and block on get(). The script guards each read with typeof ... == 'string', so a page without a session (the login page, for example) yields "webInicio" and "" instead of throwing or returning an undefined object. If anything fails, such as the engine not being available or an interruption, I log a warning and fall back to the old fixed values. The report should never break because the session can't be read. One risk remains: calling this from the FX thread itself would deadlock, so I'll check whether any callers do that. I also have to leave WebEngine and FutureTask available to this class.

In initConnection, the code currently builds a new ConnectionLexnet every time, which throws away the SSL context it had set up. I'll create it only when it's null, and otherwise call configProxy() on the existing one. It's worth confirming that configProxy is accessible and reads the current properties.

The test should load a page that defines both globals and check that the zip contains the log, the capture and the report. It should also cover a page without the globals, where the report must still be produced with the "webInicio" fallback.